The job tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable or off the laid-out screen. So a test can pass while the screen is broken for people. The invite, publish, my-publish and personal-info tests should press views the way a finger would, and fail loudly when the view cannot really be tapped. That way they guard what users actually experience.

Today every press in these tests but one performLongClick is a bare performClick. In MyInviteJobTest that covers the header's right text, the confirm icon for the invite code, the copy icon and the invite-record entry. The other job tests do the same for dialog options, bottom-sheet items, RecyclerView row buttons and the publish header. performClick runs the OnClickListener with no check on the view's state, so a regression that hides or disables one of these controls goes unnoticed.

I want one shared helper in AppTestSupport, next to await, layout and texts, that every test calls in place of performClick. It should probably refuse a view that is null, not shown, disabled or not clickable, and only then deliver the press, ideally through touch events so the whole path a user takes is exercised. Keeping it in one place beats repeating assertions at each call site, and it lets the rule get stricter later without touching every test. I'll swap each call mechanically and leave the surrounding flow alone. That includes the performLongClick in PublishImagesJobTest, which stays as it is for now.

Some callers need care. ContentFixture.tapPublish and the until loop in PublishInformationJobTest press repeatedly while waiting on a toast, so the helper must not leave state behind that breaks a retry. Views inside a DialogFragment, a SelectDialog or a recycler row must count as shown once they are laid out. If the helper checks the view's on-screen position, that may depend on a layout pass having run first, which still needs a look. A small test should pin down that the helper passes for a visible, enabled button and fails for a GONE or disabled one.